The device list screen hands back its result with a bare number and positions its failure toast with another bare number. Nobody reading the code can tell what these mean. They should become readable, with the result delivery and toast placement behaving exactly as today.

Right now `DeviceListActivity` calls `setResult(1, i)` after a successful connection, and the failure path calls `mToast.setGravity(7, 100, 100)`. Both literals match Android framework constants. 1 is `Activity.RESULT_FIRST_USER`, and 7 is `Gravity.FILL_HORIZONTAL`. I will use those names instead. That needs imports for `android.app.Activity` and `android.view.Gravity`.

Because the values are the same, nothing changes at runtime. I am deliberately not switching to `RESULT_OK`. Its value is -1, so it would stop matching the receiving side, which checks the result code to decide whether a device was chosen and connected. That check in `ConnectPageActivity` has to move to the same named constant so both ends stay in step. I am also not changing the gravity to something that looks nicer, because this is a readability fix, not a layout change. A check should confirm two things: that the caller still gets result code 1 together with the name and address extras, and that the toast gravity value is still 7.